The main screen and the home screen's review card are being rebuilt, and their new code talks to the shared navigator using a few screen names it doesn't recognise: opening a player, the account-setup screen, a web link and an image gallery. They also need to push a screen of their own onto the stack. Today these calls have no matching entry points and the fragment-showing helper is private to the navigator, so that code can't compile. Separately, the navigator's two "not supported" warnings go through an unclear logging call, and they should appear as ordinary warnings in the project's logs.

In UINavigator, screens open through methods like showPlayerScreen, showLinkVideoAccountScreen, showWebView and showGalleryScreen. They all funnel into a private showFragment(fragment, clearStack = false, addToBackStack = true), except showWebView, which hands the URL to chromeTabService. The new MainPresenter and its related pieces expect shorter, action-style names and want to place fragments directly. Because showFragment is private, callers outside the navigator can't use it at all.

I could rename the existing methods. But they probably have callers elsewhere in the project, and renaming them would touch every one. I'd rather add thin delegates. showPlayer forwards to showPlayerScreen, openWebUrl to showWebView, and showGallery to showGalleryScreen. showAccountSetupScreen calls showLinkVideoAccountScreen with its defaults: openVideos true and no loginCallback. That means the account-setup path never hits the callback warning. Each existing method then stays the single place that holds the behaviour. I'll make showFragment public and keep its signature and defaults unchanged, so existing internal calls such as showFragment(fragment, false) still behave the same. A fragment pushed from outside gets the same clear-stack handling and back-stack default as one pushed from inside.

Two branches currently log through e.a.a_2.c, a call whose meaning is unclear from its name. One is the "club not implemented yet" else-branch; the other is the non-sports-alliance provider given a login callback. I'll switch both to Timber.w with the same message text and import timber.log.Timber. The splash screen also moves to Timber, so the logging stays consistent. Both branches are otherwise unchanged: the club branch still only warns, and the provider check still drops the callback after warning.

For tests, each delegate should produce the same result as its target. Showing a player should add the same PlayerFragment to the back stack that showPlayerScreen does, and opening a web URL should reach chromeTabService.openUrl with the same string. The account-setup screen should match showLinkVideoAccountScreen with default arguments. A test should also check that calling showFragment from outside with clearStack true empties the back stack before adding the fragment. Finally, a planted Timber tree should record a warning when a non-sports-alliance provider receives a login callback. It's also worth checking whether any other files still use the old logging call.